Angle constants such as 2π and π/2 are written out again and again across the profile code. RotateProfileTform keeps its own private 2π field, and other classes repeat Math.PI / 2. These literals should come from the one shared set of constants in ContUtil, so the angle math stays the same everywhere and is easier to read.

RotateProfileTform has a private PI_MUL_2 field. setRotateAngle uses it to reduce the stored angle: it subtracts 2π while m_angle is greater than 2π, and leaves negative angles as they are. ContUtil already provides PI_T2, and elsewhere PI_2 is replacing Math.PI / 2. I will drop the local field and use ContUtil.PI_T2 in the loop, so the class no longer keeps its own copy. PI_T2 should equal 2π exactly. If it differed even slightly, angles near the boundary would reduce differently, so I want to check its definition. The loop condition stays a strict greater-than. That means exactly 2π is kept unreduced, and negative input is still untouched.

ContUtil may need an import here, unless it is already imported or lives in the same package; this still needs a look. The same cleanup covers InsertProfileEditor's π/2 step and InsertProfile's corner arc angles. A small test should pin the reduction: 7.0 becomes about 0.717, a negative angle is unchanged, and 2π itself is not reduced.